AppDatabase is written against short, unclear identifiers (b.w.c_2, d0, e0, d0.a(...).d()) instead of the Room library's public API. It is hard to read and maintain, and it is hard to build alongside the rest of the project. It should use Room's real names while keeping the same database name, entity and version.

Right now AppDatabase carries an annotation named c_2 and extends e0. The lazy singleton is built through d0.a(context, AppDatabase.class, DATABASE_NAME).d(). These map onto Room's @Database, RoomDatabase, Room.databaseBuilder and build(), so I can swap in androidx.room imports directly. The other option is keeping a layer of the short names, which would leave the class unreadable and tied to names nothing else is moving toward. AppDatabase_Impl is switching to RoomOpenHelper, SupportSQLiteOpenHelper and mCallbacks, so this class has to extend RoomDatabase for that subclass to compile.

The behavior must stay the same. That means the same entity list with History, version 1, exportSchema false, and DATABASE_NAME "app_db.db". The null check still lazily creates the instance from AppApplication.getAppContext(), so AppApplication.onCreate must still run first. A test under the Robolectric host application should get the instance and check that historyDao() works against a fresh database.